The 2D AR flow test does not follow how a user really moves through the app. In the app, a new view is created from the edit list screen, and the user comes back to that same list once the view is saved. The test instead launches a brand-new list activity after saving, so it never checks that the list the user returns to shows the new view. The test should start from the list, keep that list behind the create screen, and check the returned list. It also carries its own copy of the finger-drag helper, which should be shared across tests.

Right now createDrawSaveListTrackAndDelete launches AR2DCreateViewActivity on its own. It names the view "Poster", draws, saves, and checks that create is finishing. Only then does it launch a fresh AR2DEditListActivity and read the first row of lv_edit. That proves the data is stored, but it skips the path the user actually takes. The list the user returns to already exists and was paused behind the create screen, so it has to pick up the new view when it comes back. A freshly created list would load its data on create no matter what. It could pass even if the list's restart/resume refresh were broken.

So I'll build the list screen first, using Robolectric.buildActivity with an Intent for AR2DEditListActivity, and call setup. Then I pause and stop it, the way the system does when the create screen covers it. The rest of the flow stays as it is. At the point where the test used to launch a new list, it will call restart().resume() on that same controller and read the rows from the activity it returns. I'll keep the row check itself as it is: the name "Poster" and today's date, then opening the row to start tracking. Now it pins down that a list already on screen, once it returns, shows what was saved while it was in the background.

One thing to watch is an empty list. When setup runs, the list has no rows, so whatever the list does with an empty state must not crash. If the list only refreshes in onCreate, the test will now fail on the row lookup, and that failure is the real finding. I still need to check which lifecycle method the list reloads in. I'm not stopping or destroying the list controller at the end, which fits how the other activities in this test are treated.

Separately, the private drag helper builds a DOWN event, four interpolated MOVE steps and an UP event straight from SystemClock. That same gesture is now needed elsewhere. It is moving into AppTestSupport next to the other shared helpers like the address book and gallery content. Here, drag will hand off to AppTestSupport.drag and still idle the main looper afterwards, so the strokes reach ImageEditView exactly as before. That lets me drop the SystemClock and MotionEvent imports and add imports for AppTestSupport and ActivityController.